The two signature tests each repeat the same block of about ten lines. The block opens the signing screen, lays it out, draws one stroke on the pad, confirms, grants permissions and waits for the screen to finish. Any change to the signing steps, such as a different stroke, a new permission step or another layout call, has to be made twice, and the two copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests. Each test should keep only its own checks, and every assertion should stay the same.

Both signatureIsSavedAndHandedBack and cleaningTheImageCacheKeepsTheSavedSignature start with the same setup. Each builds SignViewActivity through Robolectric and calls DeliveryFilterTest.layOut. Each then finds the pad at R.id.sv_pic and dispatches a down at (50, 50), a move to (300, 200) ten milliseconds later, and an up at (300, 200) after twenty. Finally each clicks R.id.tv_confirm, calls AppTestSupport.allowPermissions and waits until the activity is finishing. After that the first test checks that the result code is RESULT_OK and that the file in EXTRA_PHOTO_FILE_PATH is not empty. The second test uses the same saved file to place a fake Glide cache entry in the folder the cache size is measured from, cleans the cache, and checks that the signature survives.

Nothing is broken here. The cost is maintenance: the two setup blocks are identical, and one that changed without the other would test a different flow with no warning. Another test file in the suite is probably getting the same kind of cleanup, with its duplicated late-failure tests folded into one parameterised helper. This is the same pattern.

I'll move the setup into a private static helper that returns the finished SignViewActivity, so each test starts with a single call. It has to return the activity because both tests then read shadowOf(activity) for the result intent, and the first also reads the result code. I'm not adding parameters for the stroke coordinates or the timing. Both callers use the same values, and a parameterised helper would suggest a variation that no test needs. A JUnit @Before method is the other obvious choice, but it would need a field to hold the activity, and any later test in this class that wants a different starting state would pay for it. A helper that tests call explicitly keeps each test readable from top to bottom.

One detail to keep: the MotionEvent times are built from a single SystemClock.uptimeMillis() taken inside the helper, so each test still gets its own fresh timestamp, as it does now. The helper throws no checked exceptions. The second test keeps its throws Exception for its own file work, and the first test needs no throws clause. The helper should keep calling DeliveryFilterTest.layOut exactly as the tests do now. That coupling to another test class stays as it is.

No test behaviour should change, and the existing assertions are the check. Both tests should still reach a finishing activity with RESULT_OK and a non-empty saved file. The cache test should still see "0.0B" after cleanCatchDisk while the signature file keeps its length. If either test starts failing or hangs in waitFor after the extraction, the helper has dropped or reordered a step, such as the permission grant before the wait.